When no explicit y-axis maximum is supplied, the bar chart scales its axis using only the first value series. Bars from the second series that are taller get clipped or overflow the chart. The automatic maximum should cover both series so every bar fits.

In renderBars, when yMax is zero or below (setEntries always passes 0), the effective maximum falls back to maxFromData. That value is computed with maxByOrNull over value1Initial alone and then takes that element's value1Initial. Each GraphData also carries value2Initial, which is probably drawn as a second bar. If a value2Initial exceeds every value1Initial, the axis is too short for it. An explicit yMax from setEntriesWithBounds is unaffected.

I want the largest of both values across all entries. So I switch to maxOfOrNull over maxOf(value1Initial, value2Initial). That returns the number directly instead of picking an element and re-reading one field. An empty list still yields null, which falls back to 4f. A test should check that chartData whose largest value sits in value2Initial produces that value as the effective maximum through setEntries. It should also confirm that an empty list still gives 4 and that a positive yMax still wins. Whether yMin needs the same treatment for value2Initial still needs a look.